ThemeUtils resolves theme colours through an unreadable helper, `c0.a_2.b`. It is hard to tell what that call does or whether it is correct. The colour lookups should use the standard, recognisable AndroidX API with no change in behaviour, so the utility is readable and maintainable like the rest of the codebase.

The method resolves a theme attribute into a TypedValue. If the value points to a resource ID, it turns that ID into a colour int through `c0.a_2.b(context, id)`. Otherwise it uses `typedValue.data` directly. If the result is 0, it falls back to `fallbackColor`, again through `c0.a_2.b`. Other files in this cleanup use the same helper with a context and a colour resource, and they are moving to `ContextCompat.getColor`. That is almost certainly what it stands for here too, so I will use that call and add the `androidx.core.content.ContextCompat` import.

The behaviour must not change. That includes the quirk that a fully transparent black resolves to 0 and counts as "no colour", which sends it to the fallback. A test should cover three cases: an attribute that references a colour resource, an inline colour attribute, and an attribute that does not resolve, which should return the fallback colour.